The airport quick-detail screen has two tabs, domestic departures and the other one, and it has three problems. A reply can be cached under the wrong tab's key when the user switches tabs while a load is still running, so the other tab later shows wrong cached flights. Tapping retry after a failure leaves the request spinner over the list. A refresh that returns no flights keeps showing the old rows, including stale cached ones. Each tab's cache should hold only its own data. Retry should look the same as the first load. An empty refresh should leave an empty list.

Today `url` is an instance field. Each load builds it from the current tab's title and appends `&offset=`. The success callback then runs `Util.save(fdb, DBListBean.class, responseInfo, url)` on a refresh and reads the field at that moment. If the user switches tabs before the first reply arrives, the second load has already overwritten `url`. The first tab's response is then saved under the second tab's cache key, and that key is what the cached-page path reads back on the next refresh of an empty list. I'll make `url` a local inside the load method and capture it as a final `pageUrl`, which the callback uses for the save. I'm not adding per-tab fields or a map keyed by tab. A local closed over by the callback ties each reply to the request that produced it, and nothing else needs the field.

The retry listener calls `loadTab()` first and then sets `mRequestLayout` to VISIBLE. `loadTab` hides that spinner, so setting it visible afterwards leaves it showing. That is unlike the first load, where the spinner is shown before the tabs are built. I'll swap the two calls so the spinner is made visible and `loadTab` then hides it, and fix the comment so it matches. `TrainDetailActivity` has the same listener and needs the same swap.

On an empty page, the current code only toasts "没有更多数据" for a load-more and otherwise does nothing. An empty refresh therefore keeps whatever was shown, including cached rows from an earlier session. I'll fold the condition into `items.size() == 0 && !isRefresh`. An empty refresh then falls into the else branch, which calls `adapter.clearData()` and so empties the list. The rest of that branch then runs with an empty list, and I still need to check it copes with that. An empty load-more still only toasts. The raw response is saved before parsing, so an empty refresh also replaces the cached page, which is consistent with clearing the list. The same empty-refresh rule should apply in `AirportDetailActivity`, `TrainDetailActivity` and `CoachDetailActivity` so the screens behave alike.

Tests should pin down three things. First, start a load on one tab, switch tabs before it answers, let the first reply arrive, and check that the cache entry is stored under the first tab's offset=0 url. Second, after a failed load, tapping retry should leave the request spinner hidden and the failure layout gone. Third, a refresh answered with an empty data array should clear previously shown or cached rows without a toast, while an empty load-more should still show "没有更多数据".